The apply-for-admin async task sends its handler messages with bare integer codes (96, 97, 34, 321). The activities that receive them must match the same numbers by hand, so a typo or renumbering silently breaks the UI without any compile error. The codes should be referenced through the project's shared named message constants, so sender and receiver stay in sync and the meaning of each code is readable.

Right now ApplyAdminAsyncTask's doInBackground posts 96 with the "sending" text, sets `what` to 34 as the default code, posts 97 on a successful `applyUser` save, and on UserOffLineException switches `what` to 321 before sending. The RequestFailException branch sends whatever `what` holds, which is still the default 34. Nothing in the class says what these numbers mean. Receivers elsewhere switch on the same integers, and nothing ties the two sides together. I'm doing this across the async tasks and activities together (GrantUser, BindPhoneNum, DeleteUsers, UserHeadTemplet and so on), and the shared codes such as network error and user offline have to line up everywhere.

The fix is to import ConstantInterface and swap each literal for its named constant: RIGHT_APPLY_START, RIGHT_APPLY_SUCC, NETWORK_ERROR and USER_OFFLINE. I'm not introducing a local enum or per-class constants. The handlers use `switch` on these codes, so the values need to be compile-time int constants, and they need to be shared with the receiving activities. The constants must keep exactly the old values: 96, 97, 34 and 321. Otherwise handlers that still use literals, or receivers I haven't converted yet, will stop matching. Nothing about control flow changes. The failure branch still falls back to the default code. A test should check that each sent code equals its previous numeric value.